The cars map's view commands still use placeholder types. Moving the camera takes `MapCoordinates`, and showing an alert takes `AlertData` for its items and for both callbacks. The map screen actually works with 2GIS coordinates and with the shared recycler UI and click data, so these commands don't line up with what the screen consumes. They should use the real types so that effects can issue them and the screen can render them directly.

`CarsViewCommand.MoveMap` holds a list of `MapCoordinates`, while the rest of the map stack works in `DGisCoordinates`. That includes the `MapCamera` position and regions and the marker options. The padding already uses `DGisPadding`. I'll switch the coordinate list to `DGisCoordinates` rather than add a conversion step: any mapper would only translate one coordinate shape into the other, and the screen would then have to turn it back.

`ShowAlert` takes `List<AlertData>` and callbacks on `AlertData`. The alert is a recycler-style list, so its items should be `UiData`, and the click should pass `ClickData`. For dismissal, the callback should take a nullable `ClickData?`, probably because a dismiss can happen without any item having been clicked. It stays optional with a null default.

Every effect that builds these commands needs a look, and so does the screen that handles them. Any place that passes `MapCoordinates` or builds `AlertData` has to move to the new types. A test should check two things: that `MoveMap` keeps the exact `DGisCoordinates` it is given, and that the `ShowAlert` dismiss action can be called with null.